Across the app, many screens and helpers create a fresh Volley request queue every time they make a network call. That wastes threads and caches, and it can pile up queues over a session. Every screen should share one app-wide queue. A few hard-coded endpoints still use plain http and should use https.

In ViewUserProfileActivity, onCreate assigns queue from Volley.newRequestQueue(this), so every visit to a profile builds its own queue with its own dispatcher threads and cache. The goCall request is added to that queue, and it posts to a hard-coded http URL for createTokenCall. The same per-call queue construction appears in MyChatsActivity, RegisterActivity, MainActivity, CallActivity, PremiumPackageActivity, WriteMessageActivity, VerifyEmailActivity and GoLiveTokenListener.

I plan to point queue at AppClass.requestQueue, a single queue held at the application level. That ties its lifetime to the application, not to an activity, which probably avoids holding an activity context. The now-unused Volley import goes, and the URL scheme changes to https. Keeping a per-activity queue and simply stopping it in onDestroy is also possible, but it would still leave every other screen making its own queue. AppClass must expose requestQueue, built once from the application context, and that still needs a look. A test should check that the profile screen uses the shared queue and that the call request targets https.